HeartViewModel.getSelectedDate throws a project-local NoWhenBranchException, built from a null ErrorCallback, when the selected period is unmatched. Exhaustiveness failures should instead throw Kotlin's standard NoWhenBranchMatchedException, the same as across the codebase, so crash reports and handlers see one consistent exception type.

getSelectedDate switches on the current period. Matched periods read a time from the matching calendar, for example monthCalendar.getTime(). The default branch throws NoWhenBranchException((ErrorCallback) null). That wrapper needs a dummy null callback and does not match what the Kotlin runtime itself throws when a `when` is not exhaustive. Other classes, including VectorTextViews, LeaderBoardFragment, ViewHelper, DailyOptimizerFactory and MusicActivity, are moving to kotlin.NoWhenBranchMatchedException. This file should follow so that only one type remains.

I could leave the custom class and just drop the null argument. That still keeps a parallel type around for no benefit, so the cleaner fix is the standard no-arg constructor plus the import change. The Javadoc names the thrown exception, so it needs the new name too. The ErrorCallback import may become unused here, which still needs a look. A test should check that an unmatched period throws NoWhenBranchMatchedException and that the matched periods still return the right calendar time.